The BAM client add-on test for the GED bundle is silently skipped whenever the GED Activator class is missing from the classpath. Its comment blames the Images class (issue 10). The skip should go so that the README's portal scenario always runs: a BAM message from the portal reaching the BAM server through ESICEvent. A missing Activator should then show up as a failure instead of a quiet skip.

Right now unMessageBamDuPortailArriveAuServeurBamEnFonctionESICEvent begins with assumeTrue. It checks whether /com/solvevan/bte/esic/ged/Activator.class can be found as a resource, and if not it aborts with "Activator non compilé (Images, issue 10)". The class Javadoc says the same thing: the Activator only compiles with com.solvevan.fes.ged.utils.Images, and without it the test is skipped. An assumption failure counts as skipped, not failed, so a build where the Activator is missing still passes. I probably need to confirm in the build that the Activator now compiles unconditionally with Images available. If it does, the guard only hides regressions.

I'll remove the assumeTrue call, its static import of Assumptions.assumeTrue, and the Javadoc sentence about the skip. I'm not swapping it for an assertTrue on the resource. If Equinox can't load the Activator, the test already fails when it starts the bundle, and that error is more specific. Everything from ServeurBAMDeTest.demarrer() onward, including the temp configuration with BAMClient.id=ESIC, stays as it is. After the change the test should always run and should check that the message arrives at the server.